AppListLoader carries its own copy of the caching logic that the shared CachedAsyncLoader already provides: keeping the last app list, handing it back on start, reloading when content changed, cancelling on stop and clearing on reset. Two copies can drift apart. I want AppListLoader to rely on the shared loader for this, keeping only its installed-apps and locale watching. Behaviour must not regress. A package install or locale change that happens while the screen is stopped must still produce a fresh list when it starts again.

Today AppListLoader extends AsyncTaskLoader and keeps an `apps` field. Its deliverResult drops results that arrive after reset, caches the list and passes it on only when started. Its onStartLoading delivers the cached list, registers InstalledAppsObserver and SystemLocaleObserver, and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels the load. onReset cancels, clears the list and unregisters the observers. CachedAsyncLoader exists for this pattern, so I'll extend it and drop the field, deliverResult and onStopLoading. I still need to check that the base class's deliverResult, onStopLoading and onReset cover the reset check, caching, cancelling and clearing as they do now.

There is one real difference. The base onStartLoading calls forceLoad only when `result` is null. The observers probably report changes through onContentChanged. While the loader is stopped, that only marks the content as changed. So after switching, an app installed while the list screen was in the background would leave the stale cached list in place. I'll fix this in the base class by delivering the cached result and then calling forceLoad if takeContentChanged() is true or the result is null. That matches what AppListLoader does now and helps every subclass, instead of overriding the rule again here.

In AppListLoader, onStartLoading registers the observers first and then calls super.onStartLoading(). onReset calls super.onReset() first and then unregisters them. The null checks on the observers still keep registration from happening twice. A test should cover three cases. A change reported while stopped must trigger a new load on the next start. A plain restart with a cached list and no change must deliver the cache without loading. A reset must clear the cache so the next start loads again.